On the timed exercise screens, the countdown timer is created anonymously and never held. Resuming can therefore leave an older countdown alive next to the new one, and both then drive the same views. The activity also cannot stop its timer directly. Each screen should have exactly one live countdown, which the activity can reach and cancel.

In M11, the first run builds an anonymous CountDownTimer from duration * 1000 ms, ticking every 100 ms. Each resume builds another anonymous timer from the saved timeRemaining. Nothing keeps a reference to either one. The only way a timer stops before it runs out is by seeing isPaused or isCanceled on its next tick and cancelling itself. The comment in the resume path assumes the old timer "has cancelled itself". That holds only if a tick landed between the pause and the resume. A quick pause/resume, inside 100 ms, probably leaves the old timer running once the flags are cleared, so two timers tick together and race on timeRemaining and the views.

I plan to hold the timer in a countDownTimer field. The first timer gets assigned to it. Before building a replacement on resume, I cancel whatever the field holds, so at most one instance is live. The flag checks stay as they are. Other activities get the same treatment, and Clase7ActivityNivel_2's local variable becomes the field. A test should pause and resume within one tick and check that only one timer updates timeRemaining.